Across the app, overrides of the SnackbarPresenter callback notifyResult name their Boolean parameter in conflicting ways: timeoutErrorCode, hasError, success, cancelled. Readers cannot tell what the flag means. Every override should carry one accurate name that says what the value reports, so later edits do not misread it.

In ListingDetailsActivity the three presenter callbacks override notifyResult(timeoutErrorCode: Boolean). Elsewhere the same override is written with hasError, success or cancelled. A flag cannot mean both "success" and "has error", so at least some of these names say the opposite of what the value holds. None of the bodies in this file read the parameter: one just restores the header and progress bar, one also builds the tickets list first, and one is empty. So renaming it changes no behaviour. I will use errorShown, which probably matches what the base presenter passes, namely whether it already displayed an error. I still need to check that against SnackbarPresenter. One call site in ResellTicketActivity passes notifyResult(true) from a failure path, which fits that reading.

Kotlin only warns when an override's parameter names differ from the parent's, so nothing forces the rename. It has to be done by hand in every subclass so the names stay consistent. The LoginActivity KDoc mentions the flag and needs the same wording. Its onClientInfo parameter is also misnamed and gets fixed in the same pass. No test can pin down a pure rename; a clean compile with no override-name warnings is the check.